The application fragment's code is harder to read and maintain than it should be, and it triggers avoidable IDE warnings. It creates a Bundle in newInstance that is never used, and it casts the result of findViewById to View when the call already returns a View. Some local names break the usual Java style: a local GridLayoutManager carries a member-style "m" prefix, a method parameter starts with an uppercase letter, and a list is called "Been" where "Bean" is meant. These should be tidied so the code reads cleanly, with no change in behaviour.

This is a readability pass on MulApplicationFragment. The same kind of tidying is going on in the other fragments, such as InformationFragment, LoginVerifyFragment and MeFragment, and I want this class brought in line. Nothing here changes at runtime. The point is to remove noise that distracts readers and that the IDE flags.

In newInstance, a Bundle named args is created but never used. The comment right below it says the listener lives in the static loadUrlListener field and not in the fragment arguments, so the Bundle is dead code. It probably suggests that arguments are set when they are not. I'll delete the allocation and leave the static listener as it is, since changing how the listener is passed is outside a cleanup. I still need to look at the rest of newInstance, which isn't in these hunks, to be sure args isn't referenced further down. If it were, removing it would not compile, so the compiler will settle that.

In the view creation path, mStatusBarView is assigned from mRootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and I'll drop it. The status bar height and background logic after it stays as it is.

In the RecyclerView setup, the GridLayoutManager is a local variable named mGridlayoutManager. The "m" prefix is this codebase's marker for fields, like mAdapter, mDataList and mRecyclerView, so a local with that prefix misleads the reader. The lowercase "l" also makes it inconsistent. I'll rename it to gridLayoutManager and update the setSpanSizeLookup call and the setLayoutManager call. The span lookup keeps four columns with full-width catalogue headers, and its body, which indexes mDataList directly, stays the same.

In getCateoriesForRecyclerView, the parameter GroupDataList starts with an uppercase letter and reads like a type, so I'll rename it groupDataList. The accumulator applicationBeenList has a typo and becomes applicationBeanList. The method name itself is misspelled too, missing the "g" in Categories. I'm leaving it alone for now: it is private, but I'd have to find its callers, and renaming it widens the change beyond locals. The logic stays the same. Each group adds a catalogue header with isCatalogue set to true, then that group's beans, then one trailing bean titled Constants.TO_ALL, so an empty input still returns a single element.

Because these are pure renames and dead-code removal, the compiler is the main check. Any missed reference to an old name fails the build. A useful test would pin down the output of getCateoriesForRecyclerView: groups of 3 and 2 apps give 1+3+1+2+1 = 8 entries, with headers at index 0 and 4, a TO_ALL bean last, and an empty input giving one entry. A test of the span lookup would show that headers span 4 and apps span 1. Running the screen by hand to confirm the grid and status bar look the same would also reassure me.